When an option tag handler is reused by the container, for example inside a loop or when pooled instances are shared between tags with the same attributes, the second and later options come out wrong. They lose their value, title, label, selected state and disabled state, because the handler wipes its attribute values after the first output. An option with no value inside a parent that has a value also throws an exception. Each rendering should reflect the attributes as they were set, whether or not the instance has been used before.

Right now doStartTag treats the attribute fields as scratch space. If text is empty it overwrites this.text with this.value. It sets this.selected from the parent's value. After printing, it nulls value and text and resets selected and disabled to false. That follows the old comment's idea that a reused instance should not carry state into the next option. But a JSP container that reuses a handler for the same attribute set probably does not call the setters again, so the next invocation sees null value and text, and the option renders with no value or title attribute and an empty label. The parent-driven selection also overwrites the field, so without the reset a later use would inherit a stale choice. Separately, this.value.equals(parentValue) throws when value is null and parentValue is not.

The fix is to leave the attribute fields alone during rendering. I read this.text and this.selected into locals, apply the empty-text fallback and the parent comparison to those locals, and use the locals for the title, the label and the selected attribute. I reverse the comparison to parentValue.equals(this.value), so a null value just counts as not selected. Resetting the fields at the end of the call is wrong for reuse, so I drop it and rely on release() for cleanup. I still need to check that release() really clears value, text, selected, disabled and render, and add that if it does not.

Tests should render the same handler instance twice without calling the setters again and expect the same output both times, including the disabled and selected attributes and the label falling back to the value. They should also cover a parent value that differs from the option's value, which must stop the option being selected on a later use, and an option with a null value under a parent with a value.